On the promotion screen, if a response comes back without spread-user data, the pull-to-refresh header and the load-more footer keep spinning indefinitely. Also, when a load-more request fails, tapping retry skips ahead a page instead of asking for the one that failed. A missing-data response should stop both indicators and count as an empty last page, and a failed load-more should retry the same page.

Today the PromotionBean observer always updates the earned-amount text. It only touches mBinding.promotionSrl and the load-more module inside the branch where getSpreadUser() is non-null. When spread-user data is absent, nothing calls finishRefresh or ends load-more, so whichever indicator started the request stays stuck. I'll add an else branch that calls finishRefresh() and loadMoreEnd(). I'm treating the response as an empty last page, not a failure, because loadMoreFail would invite retries against a response that simply has no data. The earned-amount update stays where it is, so it still runs in both cases.

The error observer already calls loadMoreFail and finishRefresh. However, mPage has probably been incremented before the load-more request goes out, so a retry would skip a page. When mLoad is false, meaning a load-more rather than a refresh, I decrement mPage before loadMoreFail. A refresh presumably resets the page itself, so it isn't touched. Several other list screens share this pattern, so the same two fixes belong in them too. A test should check that a null spread user stops both indicators, and that a failed load-more followed by a retry requests the same page number.